The application class is full of bare numbers for device models, program source IDs, library and playlist types, play modes, operation states and handler message codes: 7, 176, 192, 129, 209, 4, 1, 5, and signed bytes like -127 and -47. Nobody can tell what these mean without hunting through the protocol definitions, and a wrong number would go unnoticed. A few local names (string, f, x, y, and a local channelList that shadows the field) are also unclear. Please make this code readable and tied to the named protocol and app values, with no change in behaviour.

Right now the class compares and assigns raw integers everywhere. curDeviceModel is checked against 7 in the transport polling task, in getSourceString and in the offline-cleanup path. Source IDs are sorted by literal ranges: greater than 176 and below 192 means DLNA, greater than 192 and below 208 means radio, 129 is USB, 65 is DVD, 209 is net music. The fixed source table stores signed bytes (-127, -47, -63, 81, -95) that really stand for unsigned protocol IDs. Handler messages use arg1 = 1 and what = 4, and the defaults for currentPlayMode, libraryType and mCurrentOperating are 4, 1 and 0.

The code does not really break. It is just hard to read and easy to get wrong. The same numbers already have names on the protocol and constant classes: MRMProtocal.DeciveModel, ProgramSource, NetWorkMode and PlayMode, MRMConstant.LibraryType and PlayListType, and the activities' message codes. The other settings code is moving its model-7 checks onto DEVICE_DM838 too. So I replace each literal with the existing named constant and do not invent new ones. The fix has to stay strictly value-preserving. Before each swap I confirm the constant's value: PLAY_LIST_CYCLE must be 4, LT_LOCAL and PLT_LOCAL must be 1, PLT_CUSTOM 5, OPER_NONE 0, DEVICE_DM838 7, NETWORKMODE_DLNA 8, PROGRAM_DLNA 176, PROGRAM_INT_RAD 192, PROGRAM_MP3_USB 129, PROGRAM_DVD 65, PROGRAM_NETMUSIC 209. UPDATECHANNELLIST must be 1, and CHANNEL_OFFLINE must be 4 on both MRMDLNAControlActivity and MRMTabControlActivity. Each activity's handler gets its own class's constant, even though both are 4 today.

The byte table needs care. -127, -47 and -63 are 129, 209 and 193 narrowed to a byte, and -95 is 161, so PROGRAM_NETRADIO must be 193 and PROGRAM_BLUET 161. Those entries get an explicit (byte) cast. PROGRAM_AUX is 81, which fits in a byte, so it can go in without a cast if it is a compile-time constant. I need to check it is. I also keep the order, because getSourceString matches IDs to names by position. The same goes for getPlayList, which takes a byte, so PLT_LOCAL must be usable there without widening trouble.

Some numbers stay literal because I don't know of a named constant for them: the upper bound 208, the AUX window 80 to 96, the threshold 17, and 221 for the DM838 network source. I leave them alone rather than guess. Inside getNetworkModuleBySrcID, subtracting PROGRAM_DLNA or PROGRAM_INT_RAD gives the same 1 to 15 module IDs as before. The bounds stay exclusive exactly as written.

There are smaller clean-ups along the way. indexOf((int) '/') becomes indexOf('/'), which calls the same method with the same result. The parameter named string in readLocalObjectData and writeLocalObjectData becomes key. In the per-IP container clearing, the local channelList hides the channelList field, so I rename it to channel. In handleOfflineData_MiniDevice, f, y and x become channelIndex, selectedIndex and idIndex. The remove-then-break structure stays as it is, since it is what keeps the for-each loops from throwing.

Since behaviour must not move, tests should pin the mappings at their edges. getSourceImage and its icon twin should map 176 and 192 to the default image, 177 and 191 to DLNA, 193 and 207 to radio, 209 to DLNA, 129 to USB and 65 to DVD. getNetworkModuleBySrcID should pick the same module IDs. The source ID table should still hold the same byte values in the same order. The default field values should be unchanged. An offline device should still send arg1 1 and what 4 to the right handlers.